The Stage interface's method names do not match what the methods do. The per-frame key handler is called setLevel, the hide hook is update, the show hook is isFinished, and the teardown is pause. Rename them so callers and implementers can read the scene lifecycle correctly.

Right now GameScreen's loop calls scene.setLevel(keys) on every running frame in which no menu is open. It calls scene.pause() when it replaces a scene, update() when the canvas is hidden, and isFinished() when it is shown again. In BattleScreen, "pause" clears the Sprite caches and runs gc. "update" stops SoundPlayer and sets paused. "isFinished" reacquires graphics and restarts sound only if paused is set and sound is enabled. None of these names says what the method does. isFinished is worst, because MenuScreen also calls swordAnim.isFinished(), which really is a query.

I'll rename the interface methods to step, dispose, pause and resume, and apply them in every implementer and in GameScreen at the same time. Behaviour stays unchanged; only names move. The risky part is that "pause" now names a different method, so every caller needs a check. That includes CutsceneScreen.setLevel calling this.pause() to free sprites, which must become dispose(). Compilation catches the missing methods. A test should confirm that hiding the canvas stops sound and replacing a scene frees caches.